When a test's waitFor runs out of time it just returns. The test then fails later, at some unrelated assertion, or passes by accident, and nothing says which wait timed out. A wait that times out should fail right away. Its message should name the wait in the test's own source, the line and location, including the test's line when a helper did the waiting, so failures can be diagnosed.

Today waitFor loops while the condition is false and the clock is under the deadline, idling the main looper and sleeping 10 ms each pass. When the deadline passes it simply returns, so a timeout looks the same to the caller as success. I want the loop to run only on the condition and throw an AssertionError once the current time is past the deadline, saying how many ms it waited and for what. Making it throw instead of asking callers to check a return value means every existing call site gets the failure for free.

For the "for what" I don't want callers to pass a label. Instead I take the current stack trace, drop frames without line numbers, and drop the leading frames whose method name starts with "wait". The first remaining frame is the caller. I also take the first frame whose file ends in "Test.kt", because a wait inside a shared helper should also point at the test. distinct() avoids printing the same frame twice. Each frame is turned into its source line, read from src/test/java using the package path and file name, trimmed, plus "(File.kt:line)". If the file isn't found, probably because the working directory differs, the text is empty but the location still shows. A test should check that a condition that never holds throws, with the calling line in the message.